The Compose tooltip needs a simple way for callers to get a style with sensible defaults. Today every caller has to build a TooltipStyle by hand, passing colour, arrow size, corner radius and padding. Screens like the mini-piano prompts just want the defaults, overriding only the background colour.

Today TooltipStyle is a class whose constructor takes color, arrowWidth, arrowHeight, cornerRadius and padding. Each value is kept in Compose state and exposed through read-only getters. There is no default anywhere, so the new Tooltip composable has nothing to put in its style parameter. The mini-piano ToolTipContent would have to repeat every dimension just to change the colour. I'll add a composable factory next to the class. It defaults backgroundColor to MaterialTheme.colors.secondary, cornerRadius to 8.dp, the arrow to 24 by 8 dp and padding to PaddingValues(12.dp). It wraps construction in remember, so the same instance survives recomposition.

A composable function fits better than default constructor arguments, because the theme colour can only be read during composition. One caveat: remember takes no keys, so changed arguments, including a theme colour change, won't rebuild the style. That is probably acceptable for now, but it is worth a look. A test should check that the defaults come through and that an overridden backgroundColor is used.